The view-state commands pass their strategy to the base constructor as opaque classes, d2.c_2 and d2.b_2. It is hard to tell how each command replays. ShowUserErrorWebCommand and the sibling error commands should name the real Moxy strategies directly, so readers and tooling can see the intended replay behaviour.

Today ShowUserErrorWebCommand calls the c2.b_2 base constructor with a tag and a strategy class. Mode 1 gets "showRequestUnknownError" with d2.c_2. Mode 2 gets "showUsrError" with d2.b_2. Any other mode gets "showRequestError", also with d2.b_2. The comment repeats the unclear name d2.b_2, which explains nothing. The sibling commands pair the unknown-error tag with d2.c_2 and the plain request error with d2.b_2. So d2.c_2 corresponds to moxy.viewstate.strategy.SkipStrategy and d2.b_2 to AddToEndSingleTagStrategy, and I substitute the fully qualified Moxy classes. One sibling also uses d2.d_2, which becomes OneExecutionStateStrategy.

I keep the tag strings and the mode conditions unchanged, so only the strategy reference moves. That means each mode still maps to the same tag. The comment gets the readable strategy name too. The same substitution has to be made consistently across every sibling command, or replay behaviour diverges. I still need to check whether d2.c_2 and d2.b_2 are used anywhere else. A test should check that mode 1 yields SkipStrategy and that modes 2 and others yield AddToEndSingleTagStrategy, each with its expected tag.